The localized Kjj resource bundles (Korean here, and the other language bundles too) are not thread-safe. When several threads call getBundle, getKeys or handleGetObject at startup, they can create and register duplicate Bundles or load the shared map at the same time. Lookups from multiple threads should behave correctly.

Right now getBundle checks the static bundle field for null and then creates a new Bundle and passes it to BundleManager.addBundle, with no lock. Two threads can both see null, and then two Bundles get built and registered. getKeys and handleGetObject both treat an empty map as "not loaded" and call loadMap. That map is a shared HashMap, so concurrent first calls can run loadMap twice or write into the HashMap together. A reader can also see the map partly filled and get null for a key that exists.

The simplest fix that matches how the code is built is to make getBundle static synchronized, and to wrap the isEmpty/loadMap check in synchronized(map). The map field is probably final or at least never reassigned, which is what makes it usable as a lock; I should confirm that. I'm leaving out double-checked locking because it adds complexity with no real benefit. One edge case remains. The map.get after the block and the getKeys iterator still read outside the lock. That is acceptable only because the map is no longer written once it is loaded. The same edit goes into every language variant, including the DocKjjBundle ones. A test should run many threads through a fresh bundle and check that exactly one Bundle is registered and every key resolves.